The term deposit step's bottom buttons are built with property names that the button model and render layout params probably do not accept, so the step does not build. The buttons should still get their label and the same margins on all sides.

The button builder in TermDepositStepViewModel assigns the label with a `text =` property and sets `startMarginResId` and `endMarginResId` on `ModelItemRenderer.RenderLayoutParams`. The neighbouring work renames several calls to match the project's real APIs, so I expect these to be wrong in the same way: the label goes through `setText(buttonText)`, and the layout params take `leftMarginResId` and `rightMarginResId`. I should confirm both against the model item and renderer classes before switching. Adding start/end aliases to the shared params class would touch every renderer for one call site.

Left/right margins do not mirror in right-to-left layouts the way start/end would. Both sides use `activity_horizontal_margin_large`, so the result is the same in either direction. The comment says createBottomButtons narrows the gap only when both buttons are present, so that code probably sets the same fields and needs the same rename. A test should build a primary and a secondary button and check the id, render type, label and click callback. It should also check large left, right and top margins with a small bottom margin.